The view holder's setText2 and setImageResource2 helpers still cast the result of findViewById by hand, even though the call already yields the right view type. These casts add noise and warnings. We want them gone, with the setters working exactly as before.

setText2 and setImageResource2 call this.findViewById(viewId) and cast the result to TextView or ImageView before calling setText or setImageResource. The holder's findViewById is probably generic, so the target type is already inferred from the assignment and the explicit cast is redundant. The same cleanup is happening elsewhere in the project: View casts in HomeFragment, an int cast in ColumnChart, item casts in the adapters, and listener casts in the fragments. So I am only dropping the casts here and keeping the local variables typed as TextView and ImageView.

The doc comment says these setters throw if the id has no view or the view is of another type, and that has to stay true. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched view still fails with ClassCastException and a missing view still fails with NullPointerException on the call. A test should check both failure cases and the normal set path for each setter.